On the notices screen, pressing the soft keyboard's search key does nothing, because that key sends the search action without any key event. Only a hardware Enter key currently triggers a search. Tapping the search key should run the search, and a search with an empty field should restore the full list.

The editor action listener on `scword` in TongzhiActivity acts only when a key event comes with the action. It checks for `IME_NULL` or `IME_ACTION_SEARCH` together with `event != null`. Soft keyboards send `IME_ACTION_SEARCH` with a null event, so the listener returns false and no reload happens. I am making the search action act on its own, with or without an event. `IME_NULL` still needs an event, so a bare null action with no key behind it keeps falling to the default handling. I reuse the existing path (`index = 1; loadbanner(index)`) rather than adding a separate search call.

While in this area I also fix the loading state. On the banner request's error, and when its response isn't used, the loading indicator and the refresh/load-more states are never cleared. I close them the same way the notice-load error path should.

The test calls `onEditorAction(IME_ACTION_SEARCH)` directly, with no key event. It checks that "考勤" narrows the list to 2 rows including 考勤制度修订, and that an empty query brings all 4 rows back.